The constructor of the three-column odds-only handicap binding stores several views under names that do not match the binding's public fields. Those views, like the containers and left and right title layouts, are not set under the names callers use. The fields used by the rest of the binding family must be set correctly.

Right now the constructor of ItemMatchDetailHandicapL1c3OnlyOddsBinding puts container into containerLayout, list into oddsList, llLeftTitle into leftTitleLayout, and llRightTitle into middleTitleLayout. The last one is the worst: it points the right title under a "middle" name, next to a separate rightTitleLayout parameter that is stored as itself. The sibling bindings (L1c3Ud, L1c2OnlyOdds, L1c2Ud, L1c2Lr) have the same mismatch. The L1c2Lr class declares its fields as container, list, llLeftTitle and llRightTitle, so the assignments probably either fail to compile or leave the real fields unset.

I will make each assignment match the parameter name: container, list, llLeftTitle, llRightTitle. I will not rename the fields to fit the assignments, because adapters probably reach these views through the public field names, and those names likely follow the layout ids. rightTitleLayout, contentLayout and the text views stay as they are. I still need to check this file's field declarations. A test should build the binding with distinct views and check that each field holds its own argument, and that llLeftTitle and llRightTitle are not swapped or mixed up with rightTitleLayout.